The shop list screen's renderer sends error messages through a method named for the city filter, `showCityFilter`. That misleads anyone reading or implementing the view contract. Error display should go through a clearly error-named renderer call, and the behaviour of showing a short error should stay unchanged.

Right now the `ViewStateDiffDispatcher` calls `renderer.showCityFilter(state.getError())` in two places. One is the full-render branch that pushes every field. The other is the diff branch, which runs only when `state.getError()` differs from the previous state's error. In `ShopListController` the implementation just returns on null and otherwise calls `showShortError`. So the method only ever handles errors, and its name clashes with the real city handling, which goes through `showCount(count, cityFilter)` and the controller code that sets `shop_list_city.text`.

I'll rename the view interface method in `ShopListScreen` to `showError(error: String?)`, update the controller override, and update both call sites in the dispatcher. I'm keeping the same nullable signature and the null early return, so a cleared error still shows nothing. I'm not adding a separate city method, because nothing appears to need one. Other implementers of the view interface, such as test fakes, probably need the same rename. A test should check that an error change calls `showError` once with the new value, and that an unchanged error doesn't call it.